The chat row code is hard to read. The row-formatting method is called asdas in both the text and image message rows. The list of mail domains that get stripped from displayed names appears under several unrelated names (asgreksiz, aaasgreksiz, greksiza) in different files. In the text row, the loop variable even shadows the list it iterates. I want clear, consistent names throughout, with no change in behaviour.

Today the text row, Deneme, sets the user and time text and then calls asdas. asdas sets gravity depending on whether the user is the operator address. It then loops over the top-level asgreksiz list, and for any domain the displayed address ends with, it puts the replaced text into the label. The loop reads `for (asgreksiz in asgreksiz)`, so the loop variable has the same name as the list. The image row does the same stripping with its own aaasgreksiz. RegisterOne keeps an internal greksiza, and the register observer already iterates greksiz. All of these lists hold the same six domains.

I'll rename asdas to satiriDuzenle in both row classes and update the comments that mention it. The domain list will be greksiz everywhere, and RegisterOne's internal copy goes away. Every loop variable becomes ek, which ends the shadowing. I'm renaming rather than restructuring so that behaviour stays identical. The call still has to happen after the user text is set, because the method reads the address back from the view. Two files will now declare a top-level greksiz, so I still need to check their packages for a redeclaration clash. A test should check that the domain is stripped from the shown name and that operator rows still align at the start.